The promo banner view no longer builds against the modules it depends on. Those modules have renamed things: the locale helper, the banner state classes and their clause fields, the UI params fields and their default factory, the dp-to-pixel helper, the country code field on the picker model, and how the phone input widget takes its text colour variant. The view still uses the old names everywhere, so the module fails to compile. I want the banner to build and behave exactly as before, with the same colours, state handling, locale reporting, country selection and width cap, so the promo widget can ship again.

Right now PromoBannerView reads the locale through AppInstallChecker.currentLocale, imported from the locale package. It checks for ConfirmationBannerState and SuccessBannerState and reads fields like titleClauseAlias, descriptionClauseAlias, title, info and downloadClause. It styles itself from PromoBannerUiParams fields ending in "Value", starting from PromoBannerUiParams.defaults(). It sizes itself with DimensionUtils.dpToPx. It reads countryInfo.countryCode and assigns phoneInputWidget.textColorVariant as a property. The surrounding code has moved on. The dialing country repository now gets its locale from installcheck.AppInstallChecker.getLocale. The picker presenter reads it.code and it.dialingCode off the country model. The view contract declares getLocale, getLanguage, getLocaleCountryCode and getLinkColor as functions. This view already overrides them as functions, so those signatures line up, and only what their bodies call has to change.

The cause is plain API drift, so I am not redesigning anything. I switch each reference to the current name. AppInstallChecker comes from installcheck and I call getLocale in the three places that derive a locale string, a language and a country code. The states become ConfirmationBannerComponentsState and SuccessBannerComponentsState, with titleClause, descriptionClause, footerClause, infoClause and downloadRevolutClause. The params use colorAccent, bannerCornerRadius, strokeWidth, backgroundTextColorVariant and foregroundTextColorVariant, with createDefault() as the starting value. dpToPx is now a top-level function in app.cyvifen. I could add local adapters or extension aliases that map the old names onto the new ones, but that keeps two vocabularies alive and hides the drift. A direct rename is smaller and easier to follow.

Two spots need more care. The text colour variant is now typed as Spacing from app.ui.layout, and I still take the colours from its paddingStart and paddingEnd. That naming is unclear to me, but it keeps the existing behaviour: paddingStart colours the success title and description, and paddingEnd colours the footer. The widget now takes the variant through setTextColorVariant instead of a property. The success branch used bindText for the title and footer text. It now calls bindClause with no click handler, so bindClause probably has a default or optional handler parameter. I need to confirm that, along with whether clicks on those texts should still be dropped.

The behaviour around all this stays the same. cornerRadius is still the params value times display density, and clipping stays on only when the radius is above zero. Any state that is neither confirmation nor success, including null, still sets visibility to GONE. After a country is set, the invite button is still disabled until the presenter reports a state. The width cap still converts MAX_WIDTH_DP to pixels. The picker observer still forwards the country to the presenter and applies the dialing code and country code to the phone input.

Other places probably need the same treatment. DefaultCountrySource reads countryInfo.countryCode, while the picker presenter and this view use code, so the current shape of CountryInfo still needs a look before I trust either. I should also check the PromoBannerUiParams defaults, which now pass the BackgroundColors and ForegroundColors objects directly, and make sure they fit the Spacing type I expect here.

For tests, compiling the module is the first check. Beyond that, a test should pin down that setPromoState shows the banner for both component states and hides it for null or any other state. It should show the success state disabling the invite button and switching from the confirmation group to the success group. getLocaleCountryCode, getLanguage and getLocale should follow the locale that AppInstallChecker.getLocale returns. A zero corner radius should leave clipToOutline off, and getLinkColor should return colorAccent.